Single-argument callbacks such as onSelect, onOpen and onClick are typed as the unclear c9.c_2 interface, not as Kotlin's standard one-argument function type. Callers and composables therefore have to use a project-specific type. They should accept and pass ordinary one-argument functions, consistently across the UI classes.

FilterMenuContent stores onSelect as a c9.c_2 and takes one in its constructor. The same type shows up for callback parameters in ItemRestarter, DeferredContent and AnimeDetailBody. AnimeDetailListContent implements c9.c_2 through a method named b. Anything that builds these objects must supply that interface, so a plain Kotlin lambda or Function1 does not fit. I will switch to kotlin.jvm.functions.Function1 and rename the implementor's b method to invoke. I am not adding an adapter, because that would keep two callback types alive side by side.

In this class I only retype the field and the constructor parameter and add the import. Whatever body invokes onSelect, probably on option click, has to call invoke and not b. I still need to check that. The composables these objects feed, such as FilterDropdown, OptionSection, EpisodeGrid and AnimeRecentItem, must also take Function1. A test should confirm that picking an option passes that option to the callback and that the menu still closes.